Selecting a product tag on the event page crashes if the tag number is not a number, or points past the available product tags. Bad or out-of-range input should simply select nothing instead of crashing, since the screen should stay usable.

Right now selectProductTag waits DELAY_MILLIS, then calls tagNumber.toInt() and indexes productTags with get(n - 1). Non-numeric text throws NumberFormatException. A number outside the list, including "0" or negatives, makes get throw. Inside a suspend function, that exception probably propagates up through the coroutine and takes the screen down. The code already goes on with "if (tagItem != null)" and does nothing when the item is missing. So the simplest fix is to turn both failure modes into null and let that existing branch handle them.

I'll parse with toIntOrNull and look up with getOrNull(it - 1). The 1-based mapping stays the same, and a null data, body or productTags still yields null as before. I'm not adding try/catch, because that would also swallow unrelated errors. Tests should check that "1" picks index 0, the last valid number picks the last tag, and that "0", a number past the end, negatives and "abc" all return without throwing or selecting anything.